On the last page of a survey, the buttons ignore whether the user has already picked an answer. A skippable question shows "done" instead of "finish", and a required one keeps "next" disabled even after a selection. Once an answer is selected, the finish button should be visible and enabled.

In setMenuVisibility, when the fragment becomes visible on the last page, the code branches only on question.getCanPass(). A skippable question hides nextButton and shows doneButton. A non-skippable one disables nextButton. Neither branch looks at selectedAnswers. So when a user returns to the last page with answers already chosen, they get the skip-style done button or a disabled finish. The label is still set to R.string.finish afterwards.

I'll keep the existing two behaviours but apply them only when selectedAnswers is empty. I'll add a third case for a non-empty selection: hide doneButton, show nextButton and enable it, so the state of both buttons is stated outright rather than left over from earlier. I'd rather not rework the whole condition around getCanPass, because the empty-selection behaviour should stay exactly as it is. A test should revisit the last page with a selection for both skippable and required questions and expect an enabled, visible finish with done hidden. It should also confirm the empty cases are unchanged.